Feed pages can contain Google banner items, but only a single banner can currently be given its ad view. A whole page's items need to come back in their original order, with each Google banner that has an ad unit carrying a ready ad view. The list view models can then load those ads.

The processor already has a path that takes one banner and configures its ad view on the main thread. Nothing handles a page of mixed feed items. The base view model's ad loading only acts on Google banners whose adView is set, so banners in a feed page never get an ad. I want one main-thread Single that maps the whole list. Mapping keeps the order and the count, and avoids zipping one Single per banner. Each GoogleBannerItem with a non-empty placementId is copied with an ad view from adProvider.createAdViewForSource for its source. That view gets the placement id as its unit id and SMART_BANNER as its size, the same setup as the single-banner path. Every other item passes through unchanged.

A banner with an empty placementId is left as it is, with no ad view, so loadAds probably skips it. The ad views are Android views, so creation has to stay on the main thread. I still need to check where feed pages are assembled so that this call is wired in before items reach the view model. A test should cover four things: output order and size match the input, non-banner items come back as the same instances, a banner with an empty placement id is untouched, and a processed banner's view has the right unit id and size and was created for its source.